The recommend screen's presenter no longer lines up with the current code around it. The front live room bean now lives in a different package. The page-info fields it reads for paging have been renamed. The API methods it calls for the front live list and the hot/cup match list go by new names. Until the presenter follows these moves it will not compile, and the recommend page (banners, hot matches, live rooms, paging) cannot load. The wanted outcome is the same behaviour against the updated names.

The recommend presenter builds its request map in buildParams, putting the page number and page size from getView().getPageInfo(), plus type -1, isweb 0 and the channel code. loadHome combines three observables: the front live list, the match groups and the banners. Each of the first two recovers with errorResponse through onErrorReturn. loadLiveList requests the live list alone for paging. Right now these reference bean.FrontLiveBean, pageInfo.page and pageInfo.limit, getLiveList and getCupMatchList. The surrounding code has moved on. Other list fragments already use currentPage and resetPage. The hot anchor adapter and provider import front.FrontLiveBean.

The fix is a rename pass, not a redesign. I point the import at front.FrontLiveBean. I read currentPage and pageCount for the page and limit parameters, keeping the "page" and "limit" keys the server expects. I call getFrontLiveList and getHotMatches with the same arguments as before. I could wrap the old names in shims instead, but that would leave two spellings of the same API in circulation. The neighbouring files have already committed to the new names.

I assume pageCount holds the page size, the old limit, and not a total page count. I still need to check that in the page-info class, because the name suggests otherwise. I also need to confirm that getHotMatches returns BaseResp<List<MatchGroup>> and getFrontLiveList returns BaseResp<List<FrontLiveBean>>, so the zip and the observers keep their types. A test should pin the built params, meaning page and limit come from the page info, and check that loadHome still delivers banners, matches and rooms when one branch fails.